The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131427378. These numbers break silently whenever resource IDs are renumbered, and they make it impossible to tell which layout is being inflated. Each binding should refer to its layout by its R reference.

Right now ActivityClassMembersReportBinding.inflate calls inflater.inflate with the literal 2131427378, passing parent and false, and then attaches to parent by hand when attachToParent is true. That literal only matches the layout as long as the generated R values stay the same. If a resource is added or removed, the number can point to a different layout or to nothing at all, and the compiler won't catch it. The fix is to import com.lansano.hitcall.R and pass R.layout.activity_class_members_report in place of the literal. The attach logic and the comment about needing a non-null parent stay as they are.

The same issue shows up in the other binding classes. Their layout literals and the id literals in bind, for example in MyselfHeaderBinding and ActivityMyselfBinding, should get the same treatment. A test should inflate each binding and check that the root's type and required children resolve.